The floating "position / total" block with its back-to-top button appears on goods lists even when the list is still sitting at its very top. On a short list such as a two-item 9.9包邮 page, it shows as soon as the items are laid out. The block should only appear once the user has scrolled the list away from its top, and it should disappear again after tapping back-to-top. On the brand screen it should follow the page being shown.

Today FloatButtonUtils.updateFloatButton decides visibility only from the last visible position compared with minPosition. On a list whose items all fit on screen, the last visible position can pass that threshold without any scrolling. So the block shows at rest. The existing NineGatherGoodsListActivityTest even asserts that behaviour: it waits for the block to become visible with two goods and checks the total reads "2". The fix is to also require that the list can scroll up, using recyclerView.canScrollVertically(-1). I could add a separate scroll-offset check or a flag in each screen's scroll listener. But the helper already receives the RecyclerView, and keeping the rule in one place covers every caller at once. After a back-to-top, scrollToPosition(0) leaves the list at its top, so the next update hides the block. How brand pages re-run the update on a page switch still needs a look.

The old assertion in the nine-gather test has to go, because it pins exactly the wrong behaviour. I'll replace it with a test that loads twenty goods and checks the block is GONE before scrolling. It then scrolls by 1500, expects VISIBLE with a total of "20", taps linear_float_btn_to_top and waits for GONE. The brand test should scroll the first category and see the block. It should then switch the pager to a second page whose list sits at its top, and expect the block to be gone.